Two problems show up in the notification code. First, when a message event arrives with no message attached, the dispatch logic crashes instead of falling through to its normal handling. Second, the missed-call notification builds its click and delete intents without saying whether they are mutable, which newer Android versions reject, so these notifications fail there. Events with no message should be handled without crashing, and missed-call notifications should work on current Android releases, since users otherwise lose alerts.

In the message event dispatch, the first branch already guards with `message != null` before checking for type 18. The else-if then dereferences `msgEvent.message.getType()` directly to exclude type 46. So when the message is absent, the first test fails and the second throws a NullPointerException. The comment right below says that during a call an event whose message is absent or not type 12 is dropped. That tells me a null message is meant to reach that block. I'll rewrite the condition as `message == null || message.getType() != 46`. That sends null events into the call-filtering path, and it uses the local `message` the same way the first branch does, instead of reading `msgEvent.message` again. I still need to check that the rest of that block handles a null message safely when there is no active call.

For the missed-call notification, the delete PendingIntent and both click PendingIntents (the custom-layout branch for matchType "0" and the other branch) pass only `FLAG_CANCEL_CURRENT`. Apps targeting Android 12 and later must state mutability, or `getBroadcast` throws. None of these intents needs to be filled in by the system. The click intents get their extras before the PendingIntent is built, and the delete intent carries none. So I'll OR in `FLAG_IMMUTABLE` and keep `FLAG_CANCEL_CURRENT`. `FLAG_MUTABLE` would only be needed for inline reply or similar, which doesn't apply here. Other PendingIntent creations in this file should probably get the same review.

Tests should cover three things. A message event with a null message is dropped during an active call. The same event goes on through normal handling when there is no call. Building a missed-call notification on API 31 or later succeeds for both matchType paths.